DeviceUtils carries leftover state that nothing uses. A second static AudioManager field is filled on every getAudioManager call alongside the one that is returned. A static matchIndex is written in the match loop and never read. An ApplicationInfo local in the package scan goes unused, and toFahrenheit stores its result in a temporary only to return it. This dead weight confuses readers and triggers lint warnings. The class should hold only the state it uses, with unchanged behaviour.

Today getAudioManager asks the context for AUDIO_SERVICE twice. One result goes into audioManager and the other into systemAudio. Its doc comment even says both fields hold the same service. In the match routine, each hit sets matchState to 1 and also records matchIndex = i, but only matchState is returned. The package scan reads item.applicationInfo into appInfo, yet the item is built from item.packageName. toFahrenheit parses the formatted value into a local and then returns that local.

My plan is to delete audioManager and its assignment, matchIndex and its write, and the appInfo local along with the now-unused ApplicationInfo import. toFahrenheit should return the parsed value directly. I keep systemAudio, not audioManager, because the method probably returns systemAudio. The body after the assignment isn't in view, so I should confirm that, and if so update the Javadoc to say one static field keeps the service. Both fields are private, so other classes can't depend on them. I should still search the class itself for any other read of audioManager or matchIndex before deleting them.

Behaviour should be identical. The method still returns matchState. The Fahrenheit math and the Locale.US DecimalFormat round-trip stay the same, and the running-apps list is built from the same fields. A quick test can pin this down. toFahrenheit(0f) should give 32.0 and toFahrenheit(100f) should give 212.0. getAudioManager should return a non-null AudioManager for a real context. Apart from that, compiling the class is the main check.